Event subscribers across the cashier, member, stock and cart screens compare BaseMessage.what against bare numbers such as 48, 52, 6 and 22. That makes it hard to tell which event a handler reacts to, and easy to mistype one. Each message kind should be referred to by a readable name.

Right now MemberInfoActivity's onEventMainThread checks whether message.what == 48. It then casts the message to VipUpdateMessage and refreshes the member. The same code 48 appears in FastCashierActivity, OilCashierActivity and MemberDisInfoActivity. Other screens use 6 for cart changes, 52 for payment success, 22, 34 and 36. Nothing ties a number to its meaning except scattered comments. A typo in one subscriber would quietly break that screen, or lead to a wrong cast.

I'll use named constants on a MessageType holder in the baselibrary Messaage package. I'll import it here and replace 48 with MessageType.VIP_UPDATE. The other senders and receivers get the same treatment in this pass, so posts and checks agree. Each constant has to keep exactly its current integer, or handlers stop matching and casts can fail. The constants must also be compile-time values so they still work as switch case labels. Behaviour stays the same. A test should pin each constant to its old number, for example VIP_UPDATE to 48 and PAY_SUCCESS to 52.